Two repository methods in AppDatabase2 have names that hide what they do. TriggerWordRepository.saveAll actually deletes the trigger words it is given. CallScheduler.doEntryForScheduleCode deletes schedule entries by code. Callers and tests read misleadingly. The names should say that these methods delete data.

Right now TriggerWordRepository.saveAll wraps deleteTriggerWords in a write, and its doc needs a whole sentence to explain that "storing the removal" means deleting. CallScheduler.doEntryForScheduleCode wraps deleteReceiveCallSchedulesByType. The names come from the caller's point of view ("save the edit", "the call came"), not from what happens to the data. That is how the saveAll call in EditAdvancedAutoConversationActivity ends up sitting right before ConversationRepository.save and looking like a second save. I'm renaming them to deleteAll and deleteSchedulesWithCode and shortening the doc to match. I'm leaving the bodies alone, because the behaviour is correct and only the names are wrong.

Every caller has to follow the rename. That means the two sites in CallActivity that guard on scheduleCode != -1, the call and its comment in EditAdvancedAutoConversationActivity, and the test in AppDatabase2Test. I should probably grep for any other callers too. The existing test still pins the behaviour: after deleteAll on the second stored word, the remaining texts are "hi" and "hey".